Dismissing a recommended friend starts the ignore-friend request from a Java click listener through unclear helper calls and a hand-built coroutine class. Starting it should be readable, simple to call from Java, and tied to the fragment's lifecycle so it stops when the fragment goes away.

Right now `RecommendDismissClickListener` removes the item from the adapter. It then calls an unclear static helper, passing something derived from the fragment, two nulls, a new `IgnoreFriendSuspendLambda`, the number 3 and another null. That reads like a coroutine launch with default arguments, but nobody can tell that from the call site. This Kotlin file already has the suspend `ignoreFriend`. So I'll add a small internal top-level function that takes the fragment, the `RecommendFriendInfo` and the view holder, and returns `fragment.lifecycleScope.launch { ignoreFriend(...) }`. Java reaches it through the file's facade class as `IgnoreFriendSuspendLambdaKt.launchIgnoreFriend`. Returning the `Job` lets a caller cancel it if needed.

Calling the coroutine builders directly from Java would mean rebuilding the default-argument mask, which is the same problem over again. One edge case is the scope. `lifecycleScope` is cancelled when the fragment is destroyed, not when its view is. I think that matches what the old call did, but I should confirm it. The share-profile listener needs the same treatment. A test should check that a dismiss click runs `ignoreFriend` once and that the work is cancelled after the fragment is destroyed.